The AuthRequest JSON-RPC model gets its default id from an unclearly named helper, HexFormatter.s(), in the unnamed package, and it implements JsonRpcClientSync without a type argument. The request id should come from the project's normal id generator, and the model should declare its params type so it stays consistent with the generic interface.

Right now AuthRpc.AuthRequest fills its default id from HexFormatter.s(). The name says nothing about producing a request id, and HexFormatter also shows up elsewhere in unrelated roles, such as the hex decoding in HexKey and the side-sheet edge base class. The model also implements JsonRpcClientSync with no type argument. Since the interface is being used generically, that raw form should no longer fit. I plan to switch the default to generateId() from com.walletconnect.util, replace the HexFormatter import, and declare the interface as JsonRpcClientSync<RequestParams> to match the params property. I'll leave the jsonrpc and method defaults and the Moshi annotations as they are.

Other JsonRpcClientSync implementers probably need the same type argument, so they still need checking. I also need to confirm that generateId() returns a Long, since the id field is declared as one. A test should show that two default-constructed AuthRequests get distinct ids. It should also show that serialization still emits id, jsonrpc "2.0", method "wc_authRequest", and params.